The buddy list loader can crash when the device reports no Wi-Fi network info. It can also keep using a stale activity from the first time it was obtained. Loading should work without crashing on devices without Wi-Fi, and it should always use the caller's current context.

UidListLoader is a singleton. getInstance only uses the passed context the first time, when it builds the instance. Every later call returns the existing object with its original activity still attached. If that activity has been destroyed, later calls to getSystemService, ChatApiManager.getInstance(activity) and the handler work all run against a dead context. The fix is to reassign instance.activity whenever an existing instance is returned. I prefer that to rebuilding the singleton, because rebuilding would drop any state it holds, such as the uids list. A cleaner fix would probably hold the application context instead, but callers may rely on having an activity, and that still needs a look.

The second problem is in the network check. getNetworkInfo(TYPE_WIFI) can return null, for example on a device with no Wi-Fi radio. The code calls getSubtypeName() on it for the log line and then isConnected(), so it throws a NullPointerException. I guard both uses: the log prints null, and the online path is taken only when mWifi is non-null and connected. Otherwise the load falls through to whatever the non-Wi-Fi branch does. A test should cover a null Wi-Fi info case, and a second getInstance call with a new context that checks the new one is used.